The payment-success callback does not line up with the request base class it extends: its error and success overrides use parameter types and a method name that differ from the rest of the callbacks. It should use the standard okhttp call/response types and the hook names the other callbacks use, so it compiles and stays consistent.

Right now PaymentSuccessCallback overrides onError and onSuccess with parameters typed as okhttp3.g and okhttp3.Q, which are unclear names. The other callbacks have moved from those types to okhttp3.Call and okhttp3.Response. Sibling callbacks built on the same LoadingObjectRequest, ObjectRequest and ListRequest bases are converging on one shape: the error hook is named a(Call, Response, Exception), calls super.a, and the success hook is onSuccess(T, Call, Response). Probably the base classes now declare exactly those signatures, so this class's overrides would either fail @Override or never be called. The fix is to make this file match that shape, not to rename the base methods back.

Here I rename onError to a, forward to super.a with the same arguments, and switch both signatures to okhttp3.Call and okhttp3.Response. The success body stays the same: the toast, loadOrderList(tabPosition, true), and the log call. Whatever the base a does with a failed request still needs a look. Any remaining callbacks across the project need the same treatment. A test should check that a successful response reaches onSuccess and reloads the order list. It should also check that a failure reaches the base error handling.